The suppressed-exception handling in CompatHelper wraps the SDK version in an Integer and null-checks it, even though the version is a primitive int that can never be null. This adds needless boxing and a misleading comment. Simplify the check while keeping behavior identical.

Right now, when throwable differs from exception, the code boxes Build.VERSION.SDK_INT into an Integer named sdkVersion. It then checks that value for null before comparing intValue() against 19, and only goes down the reflective addSuppressed path when the version is below 19. The accompanying comment talks about a "null version" taking the direct call. Since SDK_INT is a primitive int, autoboxing never yields null. So the null branch is dead code, and the comment describes a case that cannot happen.

I'll compare Build.VERSION.SDK_INT with 19 directly and cut the comment down to what is actually true. The strict less-than bound stays exactly as it is, and so does everything inside the branch: the getMethod lookup, the null check on addSuppressedMethod, and the invoke. That means behavior is unchanged for every real version value. A test should confirm that the reflective path is still taken below 19 and skipped at 19 and above, and that self-suppression is still avoided.